The WeChat applet access token is kept in the cache for exactly as long as the expires_in value WeChat returns, so a cached token can still be handed out in its final seconds and be rejected. The cache should drop the token a few minutes before it actually expires.

Right now, when no cached token exists, the code requests /cgi-bin/token, reads access_token, and stores it under WECHAT_APPLET_ACCESS_TOKEN with a TTL of res.getLong("expires_in") seconds. The cache entry therefore disappears at the same moment the server considers the token dead. Any call that reads the token just before that moment can reach WeChat carrying a token that has already expired. I plan to subtract 300 seconds from expires_in, so a 7200-second lifetime is cached for 115 minutes. I'll update the comment to describe that margin.

One edge case: if expires_in were 300 or less, the TTL would be zero or negative. How redisService.setCacheObject handles that still needs a look. WeChat normally returns 7200, though. The response is also not checked for errors before the TTL is read. A test should confirm that the stored TTL is expires_in minus 300 seconds.